On the driver OTP screen, the 60-second resend countdown keeps running after the screen is closed, and calling it again starts a second countdown next to the first. It should stop when the activity is destroyed, and a restart should replace the running countdown.

Right now `countDownOtp()` creates an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping a reference. Each tick updates `txtTimer` through `findViewById` with the whole seconds left. Because nothing holds the timer, it cannot be cancelled. When the activity is destroyed, the timer keeps ticking and keeps a reference to the dead activity until it finishes. If `countDownOtp()` runs again, for example on a resend, two timers write to the same TextView and their values jump back and forth.

I'll keep the timer in a nullable field, `otpTimer`. At the start of `countDownOtp()` I cancel any existing timer before assigning and starting the new one. In `onDestroy` I cancel the timer, null the field, and then call super. Cancelling only in `onDestroy` would not fix the double timer, so both places need the cancel. The onFinish behaviour itself stays the same.

To test this, call `countDownOtp()` twice and check that only one countdown updates the text. Then destroy the activity mid-count and check that no later ticks or finish happen.